The library still builds against the old Android support library. Meanwhile the services it uses now expose Kotlin-style properties with explicit nullability: the tablet overlay flag is a property, the menu index event carries a nullable Int, and the multistream adapter item is built with fewer arguments. As a result, the video list fragment in the additional-info tab no longer compiles. It should move to AndroidX and to the current service APIs, and behave exactly as it does now.

The fragment extends the support-library Fragment and uses ResourcesCompat from android.support.v4. It subscribes to menuService's indexSelectedChange with an EventSubscriberResultComplete<Int>, but its onCompleted already takes Int? and only calls handlePolling, so the value is never read. Typing the subscriber as Int? matches the now-nullable event without touching the logic. That differs from CustomOverlayView, which does read the index and so needs an explicit non-null assertion. In this fragment a null index simply leads to a re-poll. The imports move to androidx.fragment.app.Fragment and androidx.core.content.res.ResourcesCompat, probably along with the rest of the project's migration.

When the list is filled, each video model is wrapped as MultistreamListAdapter.AdapterItem(false, it, 1, null). I am dropping the two trailing arguments. I expect the adapter's constructor now defaults them, and I still need to check that those defaults match the 1 and null passed today; otherwise row rendering changes. On item click, the overlay is closed with setTabletOverlayActive(false). That becomes a property assignment, and I keep the existing order: the animation-end subscription is registered before the overlay is closed. A test should confirm that a click in tablet mode still ends in the video switch after the overlay animation, and that an index change with null still triggers polling without a crash.